Editing a form result reuses the blog highlight dialog's callback, picking a "form builder" branch through a numeric flag. The blog code therefore depends on form builder types, and form editing depends on blog code. Form editing should have its own callback and bind the form exactly as it does today.

Right now FormResultRenderer passes BlogHighlightLambda(renderer, elementDao, filteredFormDomain, offset = 1) as onEdit. The offset of 1 probably steers it away from kind 0 into the else branch. That branch casts the captured target to FormController, the context to ElementDomainDao and the fragment to FormBuilderDomainDao, then calls controller.onBind(parent, fbConfig). It also casts the two invocation arguments but never uses them. Because of this, the blog class has to import FormController and the form builder DAOs.

Adding another kind to the shared class would keep that coupling. I'll move the branch into a dedicated FormEditLambda in app.formbuilder.ui that captures the renderer, elementDao and filteredFormDomain. It keeps the behaviour: the captured parent and config go to onBind, and the invocation arguments are ignored. Then I'll drop the else branch and those imports from BlogHighlightLambda and update its doc comment. Any other caller that builds BlogHighlightLambda with a nonzero kind still needs checking, because it would no longer reach onBind.

A test should pin down that invoking onEdit calls onBind with elementDao and filteredFormDomain whatever arguments it receives. It should also check that kind 0 still navigates to the blog detail URI.